The login screen no longer builds against the rest of the app, and even when it did, password login could not succeed. The password is encrypted with an empty key, while the splash screen's auto-login now has a real public key. The screen also still calls location, presenter, keyboard and user-storage methods by names that no longer match the shared helpers. I want the login page to compile and track location the same way the splash screen does. It should encrypt the password with the same key as auto-login and save the logged-in user through the current user store, so manual and automatic login behave alike.

Right now `LoginActivity` hands the password to `RsaCrypto.rsaEncrypt` with a key built by concatenating three empty string literals. Whatever that produces, the server cannot decrypt it with a real key pair, so manual login is broken. The splash screen's auto-login now carries the actual public key as a constant. The two paths have to agree, because the server expects one key for both. Rather than paste the same long base64 string into this file, I'll reference the splash screen's public constant. That way there is a single place to change if the key rotates, which also explains the new `SplashActivity` import. The string embeds newline escapes, and sharing it verbatim avoids any copy drift in those.

The rest of the file is out of step with the helpers it calls. The location helper on the application object now exposes `registerLocationListener`, `unregisterLocationListener`, `setLocationOption` and `getDefaultLocationClientOption`. The activity still calls `registerListener`, `getDefaultOption` and `unregisterListener`. That happens in `onStart`, in `onPause`, and again in the permission-result branch that restarts location. I'll rename all three sites so they match the splash screen.

One behaviour worth keeping in mind is that `setLocationOption` stops the client if it is already started. Calling `start()` right after it, as both the `onStart` path and the permission path already do, is therefore required rather than redundant. `onPause` keeps its null check and still unregisters before stopping. `start` and `stop` in the helper guard on `isStarted`, so a repeated start after a permission grant should not double-start the client.

Three other stale names need fixing. `initViews` constructs `LoginPresenterImpl`, but the presenter type the contract and the splash screen now use is `LoginContract.LoginPresenter`, so I'll construct `LoginPresenter`. The username field's focus listener calls a method named `a()` to close the soft keyboard, and it's unclear what that name means. The widget's intended method is `hideKeyboard()`, which says what the comment already says. After a successful login the code calls `UserManager.saveUser`, but `UserManager` now offers `saveLoginVo`. That method caches the `LoginVo` in memory, clears the stored login data and writes the new one, so later reads of the token, department and switches see the fresh login.

`showMessage` carries `@Override`, but the view contract probably no longer declares it, since the annotation would otherwise stay valid. Dropping the annotation keeps the empty method without a compile error. Deleting the method outright would need a check that nothing else calls it, which I haven't done, so I'll leave it in place. The `saveEmployeeInfo` call that follows the save is unchanged. It still reads `getUserEntity()` and `getDeptEntity()` from the response, so a null in either would fail there exactly as before.

A test should pin down that the `BodyLogin` built on the login page gets a password encrypted with the same key constant the splash auto-login uses, not an empty one. It should check that after a successful login `UserManager.getLoginVo()` returns the saved value and earlier login rows are gone. On the location side, it should confirm that the listener is registered on start and after a permission grant, that the helper is started after the option is applied, and that the listener is unregistered and the client stopped in `onPause`. I'll also look over other callers of the old helper and `UserManager` names elsewhere in the project, since they probably need the same renames.